On the "my videos" screen with its two-page pager, edit, delete and reload actions stop working once the activity is re-created, for example after rotation or after the process is restored. The calls go to fragment objects that are never on screen, so the visible lists do not update. The actions should reach the fragments the user actually sees, including after re-creation.

Right now the MyVideoPagerAdapter constructor always builds a new VoiceChangeVideoFragment and a new JokeVideoFragment. createFragment hands back those instances, and the edit, delete and reload methods call into them. That holds only on a fresh start. When the activity is re-created, FragmentStateAdapter restores the page fragments from the fragment manager and does not call createFragment for them. The adapter is then left holding two new fragments that are never attached, and every call it forwards is lost.

In the constructor I want to look up the restored fragments first and fall back to new ones only if the lookup fails. The pager tags each page fragment "f" plus its item id. With the default getItemId that id is the position, so the tags are "f" + PAGE_VOICE_CHANGE and "f" + PAGE_JOKE. That only holds if this adapter does not override getItemId, which I still need to check. I check each result with instanceof so that a missing or unexpected fragment falls back to a fresh instance.

A test should rotate or re-create the activity, trigger delete or reload, and confirm that the visible list changes.